Reads of stored preference strings, most importantly the current user id, go through a helper method named `getString2`. The name is unclear, and it sits beside the plainly named string getter on the same preferences helper. Every local store scopes its rows by that user id: yes/no tool input, reflection tool data, goals and stressed-out data. Those stores and the UI tests should all read preference strings the same plain way, so there is one obvious accessor. Whoever touches user-scoped storage should not have to wonder which variant is correct.

In `YesNoToolInputOperations`, the user id comes from `PreferenceHelper.getString2(context, PreferenceHelper.userId)` in five places. Insert stores it in `COLUMN_USER_ID`. Update writes it into the values and passes it again as a selection argument next to the id. The single-row read and `isAvailableRow` pass it as a query argument. The other stores follow the same pattern: `ReflectionToolDataOperations`, `GoalOperations` and `StressedOutStore`. `GoalDashboardTest` reads both `SELF_ASSESSMENT_DATA` and the user id through the same method. The problem is not a wrong result I can point to. It is that an oddly named second getter has become the de facto way to read preferences.

I am moving every caller to `PreferenceHelper.getString`. I could keep `getString2` as a thin alias, but that leaves two names for one job, and new code would keep picking either one at random. Switching callers outright makes the plain name the only path. `PreferenceHelper` itself probably changes alongside this, and that still needs a look.

The main risk is consistency. Each store writes the user id into a row and later filters on it. If a store wrote with one getter and queried with the other, and the two ever disagreed, rows would silently stop matching. Then `isAvailableRow` would report 0 and updates would return 0. So every call site in a store has to change together, including the update's where-argument. I also need to check how `getString` behaves for a missing key compared with `getString2`, for example a null versus an empty default. That decides what happens to these queries when no user id is stored yet. In `StressedOutStore` the update wraps the value in `String.valueOf`, which would turn a null into the literal text "null".

Tests should show that for a given user, a row inserted through each store can be found by `isAvailableRow` and read back by the single-row read. They should also show that update then matches that same row. `GoalDashboardTest` should keep checking that the self-assessment data and the server lookup by user id still agree when both are read through `getString`.